When a user checks for updates from the settings screen, the result handling tears down the whole screen instead of just closing the progress dialog. Each result path calls the activity's destroy callback directly, which is wrong. On top of that, when the server reply is null or reports failure, the user is told they already have the latest version, which is misleading. If the web call or parsing throws, no message is posted at all, so the spinner can stay up forever. Every check should end with the dialog closed, and failures should show as errors.

Right now getUpdate sends message 0 to show a progress dialog, then starts a thread that calls WebServiceUtil.CallWebService. The handler cases 3, 4, 5, 8 and 9 each show a toast or call getUpdateManager, then call onDestroy() by hand. The doc comment on onDestroy says it also stops the progress dialog, and that side effect is the only reason the handler calls it. Calling a lifecycle method yourself runs all of its teardown while the activity is still alive. That is a real bug, not a matter of style. What the handler actually needs is stopProgressDialog(), so each of those cases should call it directly.

The worker thread has two more problems. When valcity is null, or the IsSuccess branch falls into its else, the thread posts 3, so the user sees "此版本为最新版本" even though the check failed. Those paths should post 5 instead, which shows "检测出错！". The inner catch around parsing and the outer catch around the web call only print the stack trace. Nothing reaches the handler, so the dialog never closes. I'll post 5 from the inner catch, since that is a failure while handling the reply. I'll post 9 from the outer catch, since that is the call itself failing. Both cases already exist in the handler and show the same error toast. I'm not adding a new case number. Message 8 stays as it is, apart from the dialog call.

The comments have to follow the code. The getUpdate doc currently says every path ends in 3, 4 or 5 and relies on onDestroy(). It should now name 4, 5 and 9 and stopProgressDialog(). The comment about null replies should say they produce the error toast. The onDestroy doc should say the handler cases call stopProgressDialog() directly. I still need to look at the success branch I'm not editing, to confirm whether it ever posts 3 for the genuine "no newer version" result and which paths post 4.

A test should drive each result message and check three things. The dialog is dismissed, the activity is not finishing or destroyed, and the right toast appears. It should also make the web call throw, return null, and return a non-true IsSuccess, then check the error toast and that the dialog closes.